The detection routine in QRCodeDetector stores intermediate results in locals named after the methods that produce them: calculateModuleSize, computeDimension and createTransform. Because each local shares its name with a method called on the same lines, the code reads as if methods were being passed around, and it is hard to follow what each value means. The wanted outcome is locals named for the quantity they hold, such as the module size, the grid dimension and the perspective transform. Detection behaviour must stay exactly the same.

At present the method gets the three finder patterns, estimates a module size, and throws a not-found exception if it is under 1.0f. It then computes a dimension, looks up a provisional Version, searches for an alignment pattern with a region allowance that starts at 4 and doubles while it is at most 16, builds a perspective transform, samples the grid and returns a DetectorResult. The locals carrying these values reuse the method names, so a line like calculateModuleSize(topLeft, topRight, bottomLeft) assigned to calculateModuleSize is confusing. Java allows a field or local and a method to share a name, so nothing is broken. It is purely a readability problem.

I rename the locals to moduleSize, dimension and transform, and update every use: the under-one-pixel check, the computeDimension call, the provisional version lookup, the findAlignmentInRegion call inside the retry loop, and the createTransform and sampleGrid calls. I leave sampleBits, points and alignmentPattern alone because they already describe their values. I considered renaming the helper methods instead, but that would touch their signatures and any callers I have not checked. Local renames stay inside this method.

The risk is a missed reference. Since the new names have no other meaning in scope, a miss should fail to compile rather than quietly bind to something else. Before settling on these names I still need to confirm the class has no field called dimension or transform. The existing detection tests should pass unchanged, and a test that decodes a known code with an alignment pattern would confirm the same output.